The document attachment view in chat can only be built with both a context and an attribute set, so code that creates it directly, without XML, has to pass a null by hand. It should also be buildable from just a context, like the new chat bubble views, while keeping its " | size" description.

Right now AttachmentDocumentView has a single Kotlin constructor taking a Context and a nullable AttributeSet, with no default. Inflation from XML works, but creating it in code from Java or Kotlin needs an explicit null. The new AttachmentImageView uses @JvmOverloads with attrs defaulting to null. I'll give this view the same constructor shape rather than add a secondary constructor by hand, so both inflation and direct construction keep working with no extra code.

The description builder also calls formatFileSize on the size as a function. The formatter is probably being changed elsewhere into an extension property, so I switch to property access. That definition still needs a look before I rely on it. The guard stays the same: a null, zero or negative fileSizeBytes leaves out " | size", giving e.g. "Report\npdf". A test should check that construction with only a context succeeds. It should also check the description with no size, with zero, and with a positive size, where the formatted size follows " | ".